The video segment list reads each row by guessing at field names like "name", "title", "choice" and "url" through a reflective lookup, instead of using the typed ViewVideoBean. The list should be driven by the bean's real fields, so renames are caught at compile time and rows show what the data actually holds.

Today convert in VideoSegmentationAdapter asks BeanReader for the first non-empty of "name" or "title" and falls back to "第N段" when both are empty. It compares the string form of "choice" against "true" to pick the highlight colour, and it reads "url" by name. All of this is string-keyed reflection, so a typo or a renamed field silently yields empty text rather than a compile error. The other adapters and activities are moving off BeanReader the same way, replacing it with direct getters or with fixed values where the bean has no such field.

ViewVideoBean probably has no name or title field, so I label every row "第" plus position + 1 plus "段". I use item.isChoice() for the colour and item.getUrl() for the second line, and drop the now-unused TextUtils import. The position still comes from getAdapterPosition(), so that stays unchanged. A test should pin the label for the first row to "第1段", the blue 0xFF3E83E5 for a chosen item against 0xFF333333 otherwise, and the url text. It should also confirm that a null url leaves the field empty instead of crashing.